The app module's dependency wiring is cluttered and uneven. Each of the four singleton registrations, for DownloadManager, AuthContract, ExtraHeaderSource and SimpleCache, stores its Kind in a one-use local before passing it on. A leftover Unit value is assigned and never read, which keeps an unneeded import alive. The SimpleCache bean is also named differently from the other three. I want this registration code to read plainly and consistently so the next person to touch the module can see what is bound to what, with no change in behaviour.

Right now the module-building code creates a Module and registers four singletons in a row. For each one it takes the definition object's INSTANCE, sets a local Kind to Kind.Single, builds a BeanDefinition keyed by a Kotlin class, attaches the definition, and calls declareDefinition with options(bean, kind, false, false). After the four registrations it assigns Unit.INSTANCE to a local that nothing reads, then stores appModule in the module field. The Kind locals never vary, so they only add noise. The dead Unit local is the only reason the kotlin.Unit import exists.

The cleanup is small. I drop the Kind locals and pass Kind.Single straight into options. I delete the unused Unit local and its import. I rename thirdBeanDefinition to thirdBean so it matches downloadManagerBean, updateBean and secondBean. I keep the comments that explain the odd keying, where AuthContract resolves through PlayerViewModelDefinition and ExtraHeaderSource resolves through ProgressDefinition. That behaviour is surprising and worth keeping visible. I leave it as it is and don't try to fix it here. I also thought about folding the four blocks into a small helper that takes a class and a definition. That would change structure rather than just tidy it, and keeping the blocks inline stays close to the current shape, so I'm not doing it.

For edge cases, the order of registration has to stay exactly the same. So do the false, false flags to options and the null arguments to BeanDefinition. The comment about assigning module only after all four registrations must stay true, so module = appModule remains last. Removing the Unit line changes nothing at runtime, because the local it sets is never read. Dropping the import is only safe if nothing else in the file uses Unit, so I need to check that. Reflection is still used, so its import stays.

Nothing outside this file should need changes, since no public names change. The neighbouring tidy-ups in the fragments, adapters and view models are separate and independent. A test should resolve DownloadManager, AuthContract, ExtraHeaderSource and SimpleCache from the module. It should check that each resolves as a singleton, returning the same instance on repeated gets, and that getModule returns a non-null, fully populated module.